The members-provider code in reflect.members does not compile against the kotlin-reflect runtime. It imports a Name type and descriptor and type classes (d_2, u0_2, b0_2) that the library does not expose under those names. It needs to build against the real library types.

Today this file imports Name from app.naming and imports d_2, u0_2 and b0_2 as if they were real classes in kotlin.reflect.jvm.internal.impl. From the surrounding usage, these stand for a class constructor descriptor, a simple function descriptor and a Kotlin type. The library actually calls them ClassConstructorDescriptor, SimpleFunctionDescriptor and KotlinType, and Name lives in kotlin.reflect.jvm.internal.impl.name. So the imports can't resolve. I point each import at the real type and keep the short names as import aliases. That way the body of this file, and the signatures that other files already share, stay untouched. Renaming every use across the codebase would be a much larger edit for the same result. It also has to match the sibling files, which alias u0_2 and b0_2 the same way.

Other places still need a look. Any call that goes through these aliases to unclear member names like n() or k() has to move to the real API, as the PropertyGetterDescriptor file does with modality and source. I also need to check that Name is no longer imported from app.naming anywhere that talks to descriptors, since the two types are not interchangeable. A test should load a real Kotlin class through reflection. It should check that the provider returns its constructors, supertypes, nested class names and named functions. The function check should come after filters such as ExcludeAnnotated have run.